Serializer references across the codebase are typed as the opaque `rf.a_2`. This includes the primitive and object serializer fields on `PolymorphicSerializer` and every companion `serializer()` method. Readers can't easily tell these are serializers. They should use the readable `serialization.KSerializer` type so the code is clearer to work with.

`PolymorphicSerializer` currently holds `primitiveSerializer` and `objectSerializer` as `rf.a_2`. Its constructor takes them as `rf.a_2`, and its selection method `h(n_2 element)` returns `rf.a_2`. That method looks only at the element's JSON shape and hands back one of those two serializers. The logic is fine, but the name `rf.a_2` says nothing about what the type is. I want the fields, the constructor parameters and the return type of `h` to use `serialization.KSerializer`. The null checks and the primitive-versus-object dispatch stay untouched. I'm not adding a wrapper or alias, because a straight rename keeps the meaning clear with no indirection.

The companion `serializer()` methods on the route and destination classes return the same type. If they stayed on `rf.a_2`, the codebase would mix two names for one concept. So I'm changing them all together. The base class `m0_2` probably declares the abstract `h`, and it needs a look so the override signature still matches. A compile of the whole project is the main check. A small test should also confirm that a primitive element still picks `primitiveSerializer` and any other element picks `objectSerializer`.